Each call to setupPageIndicator on the service screen's ViewPager leaves the previous page-change listener attached. The old listeners keep firing and recolouring indicator views that have already been removed, and they pile up with every refresh. Re-running the setup should leave exactly one live indicator listener on the pager, so swipes update only the current dots.

setupPageIndicator clears the indicator layout with removeAllViews, rebuilds the dots, and, when there is more than one page, adds a fresh anonymous SimpleOnPageChangeListener to the ViewPager. Nothing ever takes the earlier listener off. Each repeated call therefore stacks another listener on the same pager. The stale ones still point at the old dot views and the old count, so every swipe runs work for views that are gone, and the presenter and views stay referenced for as long as the pager lives.

I'll keep the listener in a field, pageIndicatorListener. At the start of setup I detach it with removeOnPageChangeListener and null it, then assign the new one where it is added. I won't use clearOnPageChangeListeners, because that would also drop listeners other code may have registered on the pager. Nulling the field matters for the single-page path: no new listener is added there, so the field must not keep pointing at a detached one. One edge case needs a look. If setup is later called with a different ViewPager instance, the stored listener stays attached to the first pager, and I should check whether that ever happens. A test should call setup twice and confirm that a page selection runs only one listener.